On a tablet held in landscape, the coupon banner screen comes up empty. No layout is set and no coupon request goes out, so the user never sees the code or its terms. Tablet users should get the same coupon screen in either orientation. When the coupon response cannot be parsed, the user should also be told the code is not valid instead of being left with nothing.

In BannerCouponCode.onCreate, the tablet branch reads the configuration orientation and calls tabletMode() only when it equals 1, which the comment says is ORIENTATION_PORTRAIT. There is no else, so on a landscape tablet no setup method runs. No layout or request follows, and the Javadoc even documents that gap. I'll have both orientations call tabletMode() and rewrite the Javadoc to say the tablet setup always runs. Collapsing the check entirely would also work. Keeping the if/else leaves room for a separate landscape layout later, although for now both branches are identical. In the response handler, a JSONException is currently only printed. I'll add the same "Coupon Code Not Valid" toast the other failure path already shows, so parse errors also reach the user.

The test uses @Config(qualifiers = "xlarge-land") to pin a landscape tablet. It builds the activity with an Intent carrying "IMAGE_TILE" = "SUMMER10" and waits until coupon_code_text exists and is visible. It then checks that term_condition_text reads "10% off all city tours." That term text probably comes from whatever test backend the other tests use for SUMMER10, and I should confirm that before relying on it.